The push messaging service no longer works with a Gson serializer and preferences. It now needs the auth repository and the school application repository. Its injector still fills the old fields, so the service can't get the repositories it relies on when handling messages.

Right now `injectBlackHatFirebaseMessagingService` assigns `instance.gsonSerializer` and `instance.preferences` from the component's `gsonSerializerProvider` and `preferencesProvider`. The service's dependencies have moved to `authRepository` and `schoolApplicationRepository`, so the injector has to set those fields instead. The old assignments should go rather than sit alongside the new ones. I still need to check whether anything else uses the Gson and preferences providers before touching them in the component.

The component has no providers named after the new fields. The closest bindings are `accountRepositoryProvider` and `membershipRepositoryProvider`, which the settings subcomponent already reads from `AppComponent`. I'll wire `authRepository` to the first and `schoolApplicationRepository` to the second, but I need to confirm their provided types really match the field types. The names don't line up, so a mix-up would be easy to miss.

The fields are still filled at injection time from each provider's `get()`, so scoping behaviour follows whatever those providers already do. A test should inject a fresh service and check that both fields are non-null and hold the instances the two providers return.